Many Robolectric tests repeat the same setup. Each one creates a MockWebServer, starts it, points a system property at its URL, and clears the property and shuts the server down afterwards. The copies differ only in small ways, such as the property name and whether the trailing slash is kept. I want this in one shared JUnit piece that each test declares, so fixtures stay consistent and new tests don't copy it again.

Right now RewardAdLoaderTest builds a MockWebServer in its @Before method and starts it. It then sets "kwad.server" to the server URL with the trailing slash stripped. Its @After method clears the property and shuts the server down. Other tests do the same with ServerConfig.SERVER_URL_PROPERTY or "app.server.url", but keep the trailing slash. That drift is the real problem: the same lifecycle is written out by hand with small variations.

I'll move the lifecycle into a JUnit rule, ServerRule in app.net.config. It takes the property name and a flag for whether to keep the trailing slash. The no-argument form covers the default server property with the slash kept. Here I use ServerRule("kwad.server", false) so the stripped form stays as it is now. I prefer a rule over a shared base class because KuaishouAdapterTest already declares another rule, AdModuleRule. The server is taken from rule.server in a field initializer, so the rule has to create the server when it is constructed, not when the test starts. The Before and After imports go away where they are no longer used. The existing request assertions should still pass against the same base URL.